Several screens reference their resources through names like `R$layout`, `R$id` and `R$drawable`, imported as if they were top-level classes. A normal Gradle/AAPT build only provides the generated `R` class with nested `layout`, `id` and `drawable` members, so these imports do not resolve and the affected modules fail to compile. This includes the rank list adapter in the zjpk module, and similar files in the video, account, material and course modules.

Every affected file should reference resources through its module's own `R` class, so that each module compiles from source without changing how any screen looks or behaves.

The rank adapter imports `R$drawable`, `R$id` and `R$layout` from `com.vallenix.android.zjpk`. It uses them in three places. `onCreateViewHolder` inflates `zjpk_rank_item_recycler`. The `RankViewHolder` constructor looks up six views: medal, avatar, nick, win count, rank number and bottom space. The bind logic picks medal drawables and sets the default avatar placeholder. A source build never generates standalone classes with those names. It only produces a top-level `R` with nested classes, so `com.vallenix.android.zjpk.R$id` is not a canonical name the compiler accepts in an import, and nothing here compiles. The odd dollar form is unclear. What matters is that it does not match what the resource tooling generates.

The fix is to import the module's `R` once and write every reference as `R.layout.…`, `R.id.…` or `R.drawable.…`. I considered importing the nested classes directly, such as `...zjpk.R.id`, to keep the short `id.viewMedal` style. I prefer the plain `R` import because it is the idiomatic form. It also reads the same in every module, and it avoids short bare names like `id` or `layout` that could clash with locals. Resource names stay exactly as they are: `viewAvator` keeps its spelling, because it must match the XML ids, and renaming it is a separate job.

The ranking behaviour itself stays as it is. Positions 0, 1 and 2 hide the rank number and show the first, second and third medal drawables. Every other position shows the rank number, and the existing comment notes that the medal goes INVISIBLE there, so it keeps its layout space. The image-loading chain still builds `requestOptions` once per holder in the constructor and still passes `user_avatar_default` to both the placeholder (`j`) and the error (`X`) calls. The helper types `qf0` and `qc0` have unclear names, but they are not part of this problem, so I leave them alone.

The same pattern appears in other modules, and each one must switch to its own package's `R`:
- `VideoSkillAdapter` uses the video module's `R`.
- `WxManagerActivity` uses accountcommon's `R`.
- `ExerciseLabelAdapter` uses zjmaterial's `R`.
- `SpecSegmentViewHolder` uses ke's `R`.

Importing another module's `R` by mistake would still compile if the names happen to exist, but it would point at the wrong resources. I also need to check that no file compares ids in a `switch`. In library modules, R fields are probably not final, so those comparisons would have to use if/else. `WxManagerActivity.onClick` already uses `==` with `R.id.close`, which is fine. Any other files carrying the same imports still need a sweep.

For verification, the key check is that each touched module compiles cleanly. Beyond that, an instrumented or Robolectric test of the rank adapter should pin down a few things. It should confirm that `onCreateViewHolder` inflates a view containing all six ids. Binding positions 0, 1 and 2 should show the medal with the matching drawable and hide the rank number. Binding position 3 should show the rank number and leave the medal INVISIBLE rather than GONE.